The remote category DAO does not fit the greenDAO API the rest of the project builds against. Its base class, constructor config, database, statement and property types, and every overridden method use short, unclear names instead of greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The class is hard to read, and it probably won't compile or behave correctly against the real library. Sibling DAOs are being brought onto the standard API at the same time. This one should subclass AbstractDao properly, implement everything it requires, and keep the table layout and mapping exactly as they are.

Today RemoteUpdateDao extends m.b.a.a<RemoteCategory, Long>. It takes an m.b.a.i.a config and creates its table through org.greenrobot.greendao.database.a. Its bind method takes a statement type named c, and it clears bindings with stmt.a(). The cursor readers are called b and a, the insert-key hook is a, and the key getter is b. The column descriptors in Properties are g_2 instances. The behaviour is readable: bind index equals offset plus one, null fields are skipped, the key comes from offset 0, and the inserted row id is copied onto the entity. The names tie none of this to greenDAO's AbstractDao contract, so the overrides don't mean what a reader of greenDAO would expect.

What I want is the real types throughout: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Each override gets its greenDAO name: bindValues for both statement kinds, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. Renaming in place keeps every body unchanged apart from stmt.a() becoming stmt.clearBindings(). The SQL, the offsets, the bind indices and the row_id mapping on Id all stay exactly as they are. That is the point, because existing databases must keep reading the same way. I could have wrapped the old base class behind an adapter, but that keeps the unclear names alive and doubles the surface. A straight rename to the library's names is simpler, and it matches what the sibling DAOs such as TicketInfoDao, AppSupportDao and UserTokenInfoDao are getting.

Once the class really extends AbstractDao, it probably has to implement a few abstract members it never had here. One is readEntity(Cursor, RemoteCategory, int), which fills an existing entity in place. Another is hasKey, and a third is isEntityUpdateable. The in-place reader must use the same offsets 0 to 4 as the constructor-based reader and createTable: id as a Long at 0, the three strings at 1 to 3, and the version as an Integer at 4. Each one is null-checked so a NULL column stays null rather than becoming 0 or an empty string. hasKey should be true only when getId() is non-null, which agrees with getKey returning null for a missing id. isEntityUpdateable returns true because the table has a primary key and rows are updated in place.

There are edge cases to watch. The version column is an Integer, so the in-place reader must check isNull before getInt; otherwise a NULL version would come back as 0. getKey already tolerates a null entity, but hasKey is called with a real entity, so it only needs the id check. The comment on createTable says row_id is AUTOINCREMENT. Nothing in the rename touches that, so deleted ids are still not reused.

Other code probably references the old names too. DaoSession and DaoMaster likely construct these DAOs with the old config type and call createTable with the old database type. Anything that uses Properties as g_2 in query builders would also break. I still need to look at those and update them together with the sibling DAOs, or the module won't build.

A test should insert a RemoteCategory with a null id and check that updateKeyAfterInsert puts the new row id on the entity. It should load the row back by key and compare all five fields, with a null name, a null data and a null version each kept as null. It should then refresh an already-loaded entity after an update, which exercises the in-place reader, and confirm the values match. Finally it should check that hasKey is false before insert and true after.